On startup, the temp folder cleanup can run at the same moment as the server resource download and activity downloads that write their lists into that folder. A file may then be deleted while a download is using it. The folder needs to be fully cleared before any download starts writing to it.

Right now emptyTempDir hands the deletion off to CustomAsyncTask.THREAD_POOL_EXECUTOR and returns at once. The existing comment says the cleanup must happen before the downloads start. But ServerSourceController.getInstance().startDownloadServerResource(false) is called right after, and nothing makes it wait for the pooled task. So the background delete can run after a download has already put its list into PathHelper.getSourceTempDir(), and remove it. The ordering the comment relies on is not actually guaranteed.

The simplest fix is to do the listFiles-and-delete loop on the calling thread. Then the order of calls is what enforces the order of events. I could instead hold a future and have the downloads wait on it, but the folder only has direct children to delete, so the cost is small and the extra coordination isn't worth it. The behaviour otherwise stays as it is: a null from listFiles means nothing is done, and a subdirectory that fails to delete is only logged. I'll note in the comment why no download can be writing there yet. A test should check that the temp dir is empty before startDownloadServerResource begins writing.